A third-party login (for example via Sina) can finish after the login fragment has already been detached. When that happens the reply handler crashes, and the user id is never stored in preferences. The login should still be saved, and the main screen should still be notified, no matter what state the fragment's lifecycle is in.

In loginToCMService, the AsyncHttpClient callbacks call getActivity() when the server answers. They use it to get the "UserInfo" SharedPreferences, to send the changeTab and UpdateScrollViewAction broadcasts, and to show the "服务器维护" toast. If the activity has been stopped and destroyed in the meantime, getActivity() returns null. That throws, or at best drops the login. My fix is to capture getActivity().getApplicationContext() once, before the request starts, and use that context in every callback. I prefer this to checking isAdded() and bailing out, because bailing out would lose the user id. The application context outlives the activity, and preferences, broadcasts and toasts all work with it. userAccount.setText still touches a view, which probably needs a separate look.

The test extends the existing login test with the same pattern. It clears the prefs and CurrentUserId, clicks login_sinaRl, then destroys the controller while holding the StubServer lock. It then waits until user_id is stored and checks that it equals the stub user for "sina_sina_localuser".